The player event listener in app.player is written against a player API that does not match the media3 library the app's player is built on. Its packages, callback names and argument orders differ from media3's, so it cannot be registered on the real player, and the controller never hears about playing, error, first-frame or playback-state changes. I want this listener to be a genuine media3 Player.Listener. Its existing behaviour must not change: tagged event logging, error messages that are never null, and the rule for when READY may update state.

Right now the listener implements a PlayerListener interface from a playback package. It gets an ExoPlayerImpl from an engine package in onEvents. It reads event codes through events.flagSet.flags.size(). Parameter checks go through ObjectUtil.checkParameter, and state changes are logged with controller.logEvent(msg, IoContext.EMPTY_MAP). What these helper types are is unclear to me. The sibling files are moving to androidx.media3, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. The rest of the player code is probably on media3 as well, and this class is the piece that does not fit.

The fix is to implement Player.Listener and bring every override into line with media3's signatures. I can't just swap imports, because some signatures differ in shape. onPlayWhenReadyChanged takes the boolean first and the reason int second, which is the reverse of the current order. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. The callback now named onItemHolderChanged has no counterpart, and media3's onCues(CueGroup) sits in that spot. Each override stays an empty body apart from the four that act, so reordering parameters changes no behaviour today. I still want the names to match the media3 meaning, so that nobody wires up a reason int as if it were a flag later. onPlayerError and onPlayerErrorChanged take PlaybackException, and onAvailableCommandsChanged takes Player.Commands.

In onEvents the player argument becomes a plain Player, and the events argument becomes Player.Events. Player.Events exposes size() directly, so the separate flag-set object goes away. I will keep a local that aliases events so the loop body, which logs each event code under the FG_PLAYER_LIST or BG_PLAYER_LIST tag, stays untouched. I need to confirm that the loop body reads each code through a call that Player.Events actually provides. The null-parameter checks move to Intrinsics.checkNotNullParameter with the same "player" and "error" names. AppLog comes from app.logging.

Another option is a thin adapter that keeps the old listener interface and forwards to it from a media3 listener. That would keep two parallel vocabularies alive for a single consumer. Because the neighbouring classes are moving to the library types directly, implementing Player.Listener here is the simpler choice.

A few edge cases need care. onPlayerError must still replace a null getMessage() with "null err msg from video player", so the ERROR state always carries text. The playback-state handler must keep logging every state, unknown codes included, before it does anything else. It must still leave BUFFERING and IDLE as log-only. And it must still apply READY (state 3) only from UNSPECIFIED, so a READY that arrives after buffering cannot overwrite a later state. The logging call changes to controller.log(msg, MapsKt.emptyMap()). I need to check that AppPlayerViewModel really offers log with that shape and that nothing else still calls logEvent. Other callers of the old listener types probably need the same treatment.

A test should attach the listener to a fake or test media3 Player. It should check several things. Events are logged under the foreground tag when controller.foreground is true and under the background tag otherwise. A PlaybackException with a null message yields the fallback text. READY changes state only from UNSPECIFIED. BUFFERING and IDLE leave the state unchanged. Compiling against Player.Listener with @Override on every method already pins the signature orders.